The fragment base class still depends on the old shared core packages and the old API-URL helper for its view contracts, keyboard helper, app context holder and online-environment check. Other parts of the app, such as the activity base class and the tracking utilities, now use the base library, base platform and networking packages instead. Until the fragment base class moves to the same contracts, fragments and activities no longer share one type family for loading, network-error and base views, and the migration cannot drop the old modules. Behaviour for screens, including the analytics reminder and snackbar handling, should stay the same.

Today BaseFragment extends Fragment and implements LoadProgressView, NetworkErrorView and BaseView from shared.base.core.view. It uses ApiUrls.isOnlineApi() to decide whether to show the default-screen-name reminder. Before showing a snackbar it calls KeyboardUtils.hideSoftInput(getContext()). It also imports AppContextHolder from shared.base.core. The getLoadProgressView and getNetworkErrorView overrides return this, typed as the old interfaces.

BaseActivity is moving, or has moved, to ILoadProgressView, INetworkErrorView and IBaseView from com.dravoro.base_library.base, and to HMApi from com.ralvonex.net. Callers that treat an activity and a fragment through the same view contract need both base classes on the same interfaces. Otherwise the getters return incompatible types, and the old shared modules stay on the build path. So the fragment has to follow the activity.

The change is mostly mechanical. The three implemented interfaces move to the I-prefixed ones. The return types of getLoadProgressView and getNetworkErrorView become ILoadProgressView and INetworkErrorView. The ApiUrls check in the screen-name logic becomes HMApi.isOnlineApi(), with the condition unchanged: the reminder still fires only on a non-online API when the screen name equals BaseActivity.DEFAULT_SCREEN. KeyboardUtils.hideSoftInput becomes ScreenUtil.hideSoftInput in both displaySnackBarMessage overloads. AppContextHolder is imported from com.dravoro.base_platform.

I could keep thin adapters or implement both old and new interfaces during a transition. That would keep the old modules alive, though, and the activity side has already switched outright, so a direct swap is the consistent choice.

Several things need a look before I commit to the swap:
- The new interfaces must declare the same methods with the same signatures as the old ones, so every @Override here still compiles. That covers displaySnackBarMessage for a String and a @StringRes int, the getters, and whatever else BaseView defined.
- ScreenUtil.hideSoftInput must accept a Context.
- getContext() may be null if a snackbar is requested after detach. The old helper's null handling needs comparing with the new one's.
- Subclasses and presenters that reference the old types or these getters must be updated too.

Testing should focus on whether behaviour is preserved:
- A fragment is assignable to the new interfaces, and both getters return the fragment itself.
- The screen-name reminder fires only on a non-online API with the default name.
- GTM screen pushes still follow the same branch as before.
- Showing a snackbar still hides the keyboard first.